Leaving the video editor with back throws the edit away. Someone who adds a clip, changes the aspect ratio and then backs out to the album finds nothing in the draft box, unless a draft was saved by some other route. Back should keep a changed edit as a draft. That draft should appear in the album's draft box and reopen in the editor with the same clips and ratio. A separate gap: the draft left by a crash, once restored from the home screen, should open the clip chooser's editor with its clip and ratio intact.

Right now the draft-box test only passes because it saves the draft itself. It calls `DraftManager2.saveDraft` with `editor.getDraftsInfo()`, waits for the `onDone` callback, and only then goes back to the album. The back press does nothing for the draft. The test never exercises what a user does, so it would not notice that backing out of the editor loses the edit. The editor page also keeps no draft on back, which is the real gap.

The fix belongs in the editor page's back handling, in `VideoLifecycleHelper`. When the edit has changed, it should be kept through the draft manager before the editor gives way to the album. I'll also update the page's description to say that back keeps a changed edit as a draft.

I'm putting this on back rather than asking the caller to save first, because back is the only exit a user reliably takes. The "changed" condition matters: opening the editor and backing straight out should probably not clutter the draft box. That case is worth a look once the behaviour exists.

The save is asynchronous, so the test can't assert right after idling the main looper. I'll record `getDraftCount()` before, make a real edit with `setRatio(3)`, press back through the site manager, and wait until the count rises. I compare against the count before rather than a fixed number, so leftover drafts don't matter. Keeping the draft probably also sets a pending draft on the older `DraftManager`. The test should clear it with `setPendingDraft(null)` so it doesn't leak into the draft box or into other tests.

After that, the existing flow stays the same. The test checks that it is on `VideoAlbumPage`, clicks the draft button, reopens the first order, and checks the clip count and path. I'll add an assertion that `getPlayRatio()` is 3, which pins down that the ratio survives the round trip and not just the clip list.

The crash-draft test gets the same kind of end-to-end check. After the crash draft is offered once and removed, I'll have `HomeLaunchSite.openVideoAlbum` open the restored draft. Then I'll build a `VideoAlbumActivity` from the intent it starts and idle the looper. The editor it holds should have one clip and ratio 3. That ratio presumably comes from how the test builds its crash draft earlier, which I should confirm. This proves the draft actually reaches the editor through the home's launch path, not only that the draft object was restored.